The layout code still calls the page-info and layout-helper types through Java-style getters: the texture size limit, each virtual page's size and its virtual page number. Those types are being reworked to expose plain Kotlin properties, so the page layout no longer fits them and the module stops building. The page layout should read these values the idiomatic Kotlin way. How pages are sampled, split into tiles and sized for display must not change, so that documents render exactly as before.

Today the page layout takes `pieceWidthLimit` as the smaller of `LayoutHelper.getMaxTextureSize()` and `LayoutHelper.getMaxTileSize()`. It reads `vPages[0].getSize()` many times: twice to compute the in-sample size, and again to get the sampled width and height. For docType 16, when the sampled size still exceeds the piece limit, it also reads the size to work out column and row counts that round up. Each tile's `RectDisplayInfo` is tagged with `vPages[0].getVirtualPageNumber()`. On the non-tiled path it passes `vPageInfo.getSize()` into `computeItemSize`. It also passes that size, with the virtual page number, into each `PageDisplayInfo`.

The need comes from the types on the other side. The virtual page info and `LayoutHelper` now expose size, virtual page number and the max texture size as properties. From Kotlin the old `getX()` calls no longer resolve, so every call site has to switch to property access. I could keep explicit getter functions next to the properties so callers compile unchanged. That would leave two ways to read the same value, and it cuts against the wider cleanup. The same cleanup is already turning `getShowSize()`, `getItemDisplayInfos()` and `isAtPageBottom()` into properties in other files. So I switch the reads. `getMaxTileSize()` stays a call, because it is still written that way in the places that use it alongside the texture limit. I need to check whether that one is a function on purpose or simply not converted yet, and match whatever `LayoutHelper` declares.

Behaviour has to stay exactly as it is. The tile arithmetic is untouched: the remainder by `pieceWidthLimit`, the extra column or row when the remainder is above zero, and the last column or row taking the remainder. The comment's example should still hold: width 5000 with limit 2048 gives 3 columns, the last one 904 wide. One point I need to confirm is whether `maxTextureSize` is a stored value or a computed getter. `pieceWidthLimit` is captured once when the layout is built, so if the texture size is resolved lazily, the value at that moment must match what the old getter returned. `size` is read many times in a row. If it is a computed property, that is harmless as long as it returns the same dimensions each time.

This is only one part of a wider rename. `FileLayout` moves to `size`, `orientation`, `virtualPageInfos`, `isAtPageBottom` and a settable `displaySize`. `VPLayoutManager` reads `displaySize.width` for span sizes. `PdfDocsView` and `PageImageLoader` switch to the property forms as well, and probably other files I still need to look at do too. All of these have to land together, or the module will not compile.

A test should pin down the layout results rather than the syntax. The piece limit should equal the smaller of the texture and tile limits. For a docType 16 page larger than that limit, the test should check the column and row counts and the size of the last tile. Tiled items should carry the virtual page number of the first virtual page. On the non-tiled path, item display sizes and the per-page sizes stored in `PageDisplayInfo` should come out the same as before.